The terms utility class is hard to read because its naming and idioms do not match the rest of the codebase. A public static field carries an instance-style "m" prefix. Several plain local variables do too. One boolean local in isShowTranslatedText is named as the opposite of what it returns. The class also uses redundant ternaries like "x ? true : false", fully qualified java.io.File even though File is already in use unqualified, and a duplicated "agree" filename check. This should be tidied so the code reads honestly, with no change to behaviour. The same cleanup is under way across the other utility classes.

Today TermsUtil mixes conventions. The public static mEulaFolderName uses the member prefix, but it is static. setEulaFolderName writes to it and getFilePath reads it when building the EULA path. In getFileList, getOriginalLanguage and getCurrentLocale, locals such as mOriginLang, mLang and mLocale also carry the "m" prefix, which makes them look like fields. A reader has to check each time whether shared state is being touched.

The worst case is isShowTranslatedText. Its local isOriginLanguage holds the value the method returns. An existing comment even admits the name is inverted from the method name. I rename it to showTranslatedText and rewrite that comment so it only states the rule. On KR the result is true only when the default language is English. Elsewhere it is true for any locale except exact en_US. The two "? true : false" ternaries become the boolean expressions themselves. The same goes for the FileWriter append argument in createLogFile, which becomes path.equals(MLT_DIR). Append mode stays exactly as before.

In createLogFile the condition reads "agree".equals(fileName) || "agree".equalsIgnoreCase(fileName). The first test is fully covered by the second, so I drop it. The case-insensitive match on "agree", "agree_location" and "agree_location_for_myplace" stays as it is. I also replace java.io.File with File in createLogFile and isUpdateCenter. The class already uses File.separator unqualified, so the import is present. isUpdateCenter keeps its relative path string unchanged.

Renaming the static field to sEulaFolderName is the only change with reach beyond this file, because the field is public. I still need to search the project for outside references to TermsUtil.mEulaFolderName and update them. Otherwise the build breaks. I considered making the field private behind a getter. That changes the API surface, though, and I want a pure rename. setEulaFolderName keeps its one-way behaviour: passing true selects "eula", and passing false keeps the current value. The static warning-popup flag in getFileList is also left alone, including its fallback to the original language.

Edge cases are minimal because every edit keeps the logic the same. In getCurrentLocale the renamed locale variable does not clash with other names. Within that method only currentLang, region and the parameters exist, and the mapping stays the same. For Spanish under global, anything but es_ES becomes es_mx. For English under global or us, anything but en_US becomes en_gb. In getFileList the new originLang is distinct from the existing locale and currentLang names. The sibling utilities, CommonUtil, SimInfo, NetworkUtil, GtpUtil and StatusBarUtil, are getting parallel cleanups, so the naming stays consistent.

Tests should pin down behaviour rather than names. isShowTranslatedText should return true for English and false for Korean on KR. Off KR it should return false only for en_US. The EULA path should follow "eula_without_fota" by default and switch to "eula" after setEulaFolderName(true), staying there after a later false. createLogFile should append only in MLT_DIR. It should still write a line for mixed-case "Agree" and leave an empty file for unrecognised names.